The message screen crashes when a messages request comes back after the fragment's views are gone. When a send is retried after reauthorization, it re-sends through the wrong path and loses the text the user typed. Late callbacks should be harmless, and the retried send should deliver the same message body.

The messages request callbacks in MessageFragment touch noMessagesPlaceholder and messagesRv directly. onRequestSuccess does this when the list is non-empty, and onReauthorizedRetry does it when isRetry is set. If the response arrives after the view is torn down, those references are probably null and the fragment crashes. My fix is to check messagesRv for null before touching the views. In onRequestSuccess I add it to the existing list-size condition. That skips the conversationId update too, which is fine once the views are gone. In onReauthorizedRetry I wrap the two setVisibility calls in the same check. I use messagesRv as the marker because both views are probably unbound together. I still need to confirm that.

In the send callback's reauthorized retry, the non-retry branch calls sendMessage(true). That probably re-reads the input field instead of reusing the body being uploaded. If so, a cleared or changed field would send the wrong text. I'll call uploadMessage(body, true) so the same body goes out again. Tests should cover a success after the views are destroyed (no crash) and a retried send that carries the original body.